The adapter behind the plan chips on the subscription payment screen is called CourseAdapter3. The name says nothing about what it does and reads like a course list, which confuses anyone maintaining the plan selection code. Give it a name that describes its role, with no change in behaviour.

Today ViewMorePlansItemListener handles a plan tap. It fires the plan request, then takes activity.offersAdapter, typed as CourseAdapter3, stores the tapped index in its field e and calls notifyDataSetChanged so the highlight moves. The adapter is built in SubscriptionPaymentActivity_Depricated from cachedPlanList when data.isShowPlans() is true. RouteClickListener's branch 4 casts to CourseAdapter3 and its ViewHolder to forward clicks. So the class is plainly a row of selectable plan filter chips, and renaming it to PlanFilterChipAdapter fits how it is used.

This is a pure rename. I update the import and the local declaration type here, the offersAdapter field and its construction in the activity, and the casts in RouteClickListener. I keep the local variable name courseAdapter3 and the field e as they are so the change stays narrow. The adapter class file itself is renamed too. I still need to search for other references, such as layouts, reflection or other adapters, that might use the old name. The build compiling is the main check. A test that taps a chip and asserts the highlighted index updates would confirm behaviour is unchanged.